In the OpenStackUtil address-handling code, the local variable holding each network's address list is called "addressen", which looks like a typo or Dutch-style plural. It makes the loops harder to read. Give it a clear English name in both places it appears, with no change in behaviour.

Two methods in OpenStackUtil iterate over the keys of the addresses map. For each networkName they cast the value to a List of Maps stored in a local called addressen. The first method loops over it, recording each entry's "addr" against its "OS-EXT-IPS:type" in addressTypeInfo. The second checks networkFlags for the network and, if the flag is set, takes the first entry's "addr" as sherlockedIp and breaks. The name "addressen" says nothing useful and reads like a misspelling next to "addresses" and "addressee". I'm renaming it to networkAddresses, since it holds the addresses of one network.

This is purely a local rename inside two method bodies, so no callers or other files are affected. I'm leaving the loop variable addressee, the casts and the logic untouched to keep the change minimal. There is no behaviour to test. A compile check and the existing tests passing should be enough.